The main screen does not build, so the app never gets to its bottom tabs. The main activity calls the tab adapter in a way the adapter does not accept, and it uses an outdated view-model import. Tabs should be created, the default tab highlighted, and tab changes reported to the activity's listener as before.

Right now MainActivity builds MainTabAdapter with the named arguments activity, fragmentManager, tabHost and defaultBackgroundColor. The adapter's constructor actually takes mContext, manager, mTabHost and position, so the call cannot compile. The viewModel delegate is also imported from org.koin.android.viewmodel, and I am switching it to the androidx package. I am keeping named arguments and only renaming them, because that keeps the call readable. The colour from getColor lands in the parameter called position. That name is unclear, so what the adapter does with the value still needs a look. On the adapter side, content_layout has to come from the app's own R instead of an ad SDK's R. The adapter also needs a setup() that adds one tab per fragment class, attaches the change listener and highlights defaultTab, so the comment describing that moves onto the adapter's setup().

Order still matters. setup() both installs tabChangeListener and sets the current tab, so externalListener has to be assigned before it is called. I am assuming tabChangeListener forwards to externalListener, which I still need to confirm. A test should launch the main screen and check that every tab is present and the default one is highlighted. It should also check that switching tabs reaches MainTabChangeListener, which is where the ad request is made on each tab change.